When the streamer settings dialog opens, the chat preview toggle and the self-camera toggle do not show their saved on or off state. They look inactive until someone taps them. The toggles should reflect the current saved settings as soon as the dialog appears, so users are not misled about what is enabled.

Today the chatting_layout view is made visible and given a ToggleClickListener seeded with settings.previewEnabled. The selfCamera view, shown when settings.selfCamera is on and camera permission is granted, is seeded the same way with settings.videoEnabled. The listener carries the starting flag, but nothing sets the view's activated state at setup. The view probably only changes appearance once the listener flips it on a click, so a saved "on" value looks off when the dialog first opens.

The smallest fix is to call setActivated with the same saved flag right before attaching each listener, so the view and the listener start from one value. I keep this in the dialog rather than changing ToggleClickListener, whose constructor may not have the view to hand. A test should open the dialog with previewEnabled and videoEnabled each true and then false, and check isActivated on both views. One tap should then flip the view and the stored setting together.